Sessions of the Device3 kind get the wrong pager tabs. The status, queue, library and settings tabs come out under the zone titles, or another family's titles, instead of the device titles. The status tab's key also does not reflect the device's real last code; at least one controller reports -1 instead of its protocol version. When the session is a Device3, it should get the DEVICE_* tabs: status keyed by its real last code, queue and library when paired, and settings. The tab check should match the session's actual kind so each family shows its own titles.

The tab-building chain in PagerAdapter picks the first `instanceof` branch that matches `currentSession`. Today the NetworkDevice branch, which builds ZONE_0/ZONE_4/ZONE_5 tabs, comes before another branch that builds PLAYING_* tabs, and both come before the Device3 branch. If a Device3 session also satisfies one of those earlier checks, which is probably the case, it never reaches its own branch. It then gets zone or playing titles, and the status key is built from ZONE_0 rather than DEVICE_0. The fix is about ordering and about testing against the right type.

I will move the Device3 branch ahead of both, so the more specific type is checked first. I will also switch the zone branch from NetworkDevice to ChDevice, which should be the type that really carries zone tabs. Whether ChDevice on its own would already exclude Device3 still needs a look. Either way, putting Device3 first makes the result independent of how those types relate, and it costs nothing for other sessions. I am keeping the body of the Device3 branch as it is: status keyed by `buildKey(DEVICE_0, device3.getLastCode())`, queue and library only when `isPaired()`, and settings always. The zone branch body also stays as it is apart from its type.

The status key depends on `getLastCode()`, and DeviceController3 currently hard-codes -1 there. I am changing it to return `protocolVersion` so the key carries real information. Other callers of NetworkDevice elsewhere probably need the same type update.

Tests should check three things. A Device3 session gets DEVICE_0 with its last code, plus DEVICE_4 and DEVICE_3 when paired and only DEVICE_5 otherwise. A ChDevice session that is not a Device3 still gets the ZONE_* tabs. The status key reflects `protocolVersion` rather than -1.